When an offline BVM delivery's signature or bottle image fails to upload in the background bulk upload job, the job just moves on to the next image. It then sends the indents without that image and deletes the local data, so the delivery loses its image for good. A single failed image should instead stop the batch. Nothing should be sent and the offline delivery should stay on the device. The upload should start again the next time the deliveries screen opens.

Right now `bvmBulkImageFailedOneByOne` calls `sendAllBVMImagesToServer(position)`, so the sequence skips past a failed image as if it had been handled. Once the index reaches the queue size, the S3 URLs are attached and the presenter sends every indent. On success it deletes the local data. The failed image has no URL, so the server receives a delivery without its signature and the device no longer has the copy it needs to retry. I'll have the failure callback stop advancing the sequence. It will still bump the progress notification, then call `onError`, which should end the job with a retry and leave the local indents alone. Retrying the single image inside the loop is tempting, but a persistent failure would then spin. Ending the job hands the retry back to the scheduler and to the deliveries screen. The class doc and the comment in `sendAllBVMImagesToServer` need updating, since "handled (uploaded or failed)" is no longer true. Robolectric also needs a builder with a channel id, so I'll create a low-importance channel on O and later.

The test signs in with AWS keys in the profile and saves the first delivery offline. It makes the signature store fail by placing a plain file where the `SUP1` folder would go, goes online, and runs the service. It waits for either the failure toast or a delivery request. It then asserts that `makeMultiSupplierCustomerDelivery` was never called, and that reopening deliveries starts the upload again, which shows the data is still stored.